Two things break startup against the Koin version we actually run. First, the timing wrapper fails with the current Kotlin runtime, because Koin's measureDurationForResult relies on an older kotlin.time. Second, the registration config declares a factory for SaveLocationUseCase a second time. Koin 3.2 and later let the last declaration win, but this Koin version rejects the duplicate. Both should work: timing should return the result and milliseconds as before, and the later SaveLocationUseCase definition should replace the earlier one.

Right now Timing.measure just forwards to Koin's measureDurationForResult. That helper is built on an older kotlin.time and fails at runtime with our Kotlin, so I'll drop the import and measure it myself. I take System.nanoTime before and after the block and return the result paired with the difference divided by 1_000_000.0. That keeps the same Pair<T, Double> in milliseconds, so callers don't change. nanoTime is monotonic, which suits measuring elapsed time. A test should check that the block's value comes back unchanged and that the duration is non-negative and in milliseconds.

The duplicate factory is a separate problem. Koin 3.2 lets a module declare a type again with the last one winning, but this version's Module refuses the second declaration. Upgrading Koin is one way out, but probably too large a change. Instead I'll add a small internal helper on Module. It removes the existing mapping keyed by indexKey(T::class, null, ScopeRegistry.rootScopeQualifier) and then calls factory as usual. mappings and indexKey are internal to Koin, so this needs @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and that could break on a Koin upgrade.

The helper only handles unqualified, root-scoped definitions, which fits the SaveLocationUseCase case. It is harmless when nothing was registered before, since the removal then does nothing. The registration config switches to the helper for SaveLocationUseCase. A test should load that module without an error and resolve SaveLocationUseCase from the second definition.